There is no test for what happens when a pharmacy that hasn't joined the franchise tries to add a franchise-only product to its cart. We want coverage that this user is shown the "该商品为加盟专享" prompt with a call option, in a panel placed mid-screen. Confirming the prompt must dismiss it without adding the item, so unjoined stores can't buy franchise-exclusive goods.

The goods tests in GoodsJobsTest drive the app through the host's command strings: tap, type, submit, scroll. None of them walks the case where a franchise-only item (奥美拉唑肠溶胶囊, the comment notes its label is 8) is added by 康宁大药房, which hasn't joined. I add a test that searches for 奥美拉唑 from tab_two, opens the product and taps 加入购物车. It then asserts the texts "该商品为加盟专享" and "拨打电话" are visible.

Checking the text alone wouldn't catch a panel stuck at the top or bottom edge. So I read the global visible rect of pop_goods_ok inside the last child of the decor view, where the popup probably gets attached. I require its top to be below one third of the decor height and its bottom above two thirds. Then I tap 确定 and pin down two things. "拨打电话" is gone, and no "添加成功" toast appeared, so dismissing the prompt doesn't quietly add the goods anyway.